The parameters of the `DLListener` callbacks in `HttpManager` have placeholder names such as `param1Int` and `param3Long1`. A stray double semicolon follows `onStart`, and a sync request method uses a local called `response2`. Implementers cannot tell what each argument means. I want meaningful names with no change in behaviour.

Right now `DLListener` declares `onDownloadError`, `onStart`, `onProgress`, `onFinish` and `onCancel` with names like `param2Boolean` and `param4Headers`. Anyone implementing the interface has to guess what each value is. I'll name them from their role: `what` for the request id, `isResume`, `rangeSize`, `responseHeaders` and `allCount` for start, and `progress`, `fileCount` and `speed` for progress. I also want the extra `;` after `onStart` gone. These names are my reading of the types and the usual download-listener shape, so I still need to check them against the call sites that fire these callbacks. In the sync request method, `response2` becomes `response`, since nothing else in it is called that.

Parameter names in a Java interface are not part of its contract. Existing implementations and callers keep compiling, and no signature, type or order changes. I'm doing the same cleanup in `HttpRequestBuilder`, `EnhCookieManager` and `UrlHistory` so naming stays consistent across the package. There is no behaviour to test. A compile plus the existing download and sync-request paths should be enough.